The status form builds its choice group and message field from bare numeric literals for the choice type and input constraints. A reader cannot tell what kind of choice or input is meant. The code should say so by name and behave exactly as it does now.

In the ChoiceForm constructor, the ChoiceGroup for the status is created with the literal 1 as its type. The TextField for the status message is created with 0 as its constraints. In the MIDP API those values correspond to ChoiceGroup.EXCLUSIVE and TextField.ANY. So the form already behaves as a single-selection list with a free-text field, but nothing in the source says that. Someone maintaining it could easily misread 1 or 0, or "fix" them wrongly.

I'm replacing the literals with the named constants from the classes themselves. That avoids defining local constants, which would just duplicate the platform's. The compiled values stay identical, so runtime behaviour does not change. The 50-character limit and the initial value from SettingsStore.getPsm(type) stay as they are. Nothing else in the constructor depends on these arguments. No new test is really needed, though a check that the group reports EXCLUSIVE type would pin it down.